The favorites mapper no longer builds against the current app models. The favorite address and named-point types now live in the app model package, and their fields have been renamed or reshaped. Saved favorites and their addresses must keep mapping correctly, with the same coordinates, description and entrance as before, so the favorites and event screens keep working.

FavoriteMapper still imports Address2 from the old core favorites package. It builds NamedPoint with a placeToRoute argument and calls PlaceMapper.fromNWPoint with a named dto parameter. Its Address2 construction passes rutaxiId and description, and it builds Point2 from lat and lon. The models and PlaceMapper have moved on, so each of these names needs updating. I'll import Address2 from com.redmadrobot.app.model, next to NamedPoint. I'll pass the FullInfoPoint as point and call fromNWPoint with the parameter named it. In toRoutePlace, the favorite's own house still overrides whatever house the point mapping produced.

Address2 is the part that needs real mapping decisions, not just renames. The favorite's description feeds the new title field. rutaxiId has no counterpart in the current Address2, so I drop it. The new apartment field has no source in the network favorite, so I set it to null rather than invent a value. Point2 now takes latitude and longitude, which I fill from point.lat and point.lon. Entrance stays entrance.orEmpty(), so a null entrance becomes an empty string. Callers that read the old fields probably need a look too. A test should pin down four things: title comes from description, apartment is null, coordinates keep their order, and a null entrance maps to an empty string.